The test helpers that tap a list's load-more footer and take the device offline or back online are copied across test classes. Ui in the compet package has loadMore and offline, OldClubFlowTest has its own private more and online, and other tests call NewsTestSupport.online. These copies can drift apart. Each test should use one shared helper for these actions so that every test behaves the same way.

Today Ui.loadMore gets the list adapter, builds the last item's view, which is the footer, clicks its first child, and then calls AppTestSupport.settle(). OldClubFlowTest.more does the same without going through a local variable. For network state there are several approaches. Ui.offline sets the ShadowConnectivityManager's active network to null and has no way to go back online. OldClubFlowTest.online saves the current NetworkInfo so it can restore it. RankTabTest borrows NewsTestSupport.online. I want a single loadMore and a single online(boolean) on AppTestSupport, which every package already uses, so these tests share one footer-tap and one network toggle. The new online has to keep the restore behaviour. Otherwise online(true) would set a null network again. The new loadMore also has to keep the settle after the click.

With the shared helpers in place, I switch the calls in CompetitionTabTest, RankTabTest, ResultsTest and OldClubFlowTest, and replace Ui.offline with online(false). Then I delete the old Ui helpers, the private copies in OldClubFlowTest, and the imports that are no longer used. NewsTestSupport.online may have other callers, so that still needs a look. The existing assertions already fix the page numbers requested and the "已加载全部" toast, so they should pass unchanged.